Call sites across the app still use the numbered helper names AppProperties2.getProperty and the location helper's register2/unregister2. The plain names AppProperties, register and unregister are wanted everywhere instead. The "2" suffixes are unclear, look like leftovers, and make the code harder to read and search. Behaviour of property lookups and location registration should not change.

In this fragment, the geofence fetch reads GEOFENCE_RADIUS_ANDROID through AppProperties2.getProperty. When NetworkUtils.isWifiEnabled reports Wi-Fi off, it swaps to GEOFENCE_RADIUS_ANDROID_WIFI_OFF. The location request calls locationManager.register2 with the application context, 1, true, false and compares the status against ConnectionResult.SUCCESS. The teardown removes the observer and calls unregister2. What needs to change is the names only. The suffix says nothing about what differs, so I move every caller to AppProperties and to register/unregister. I keep the arguments, the Wi-Fi fallback and the SUCCESS check exactly as they are.

This is a cross-cutting rename, so it touches more than this fragment. LocalStoreFragment, BrandsStoreFragment, HomeActivity and HomeActivityTest all make the same calls. The helper class and the location handler themselves also need renaming. I still need to check that no other register or unregister overload clashes with the new names. A half-finished rename would stop the build, so I search for every remaining AppProperties2, register2 and unregister2 before finishing. The existing HomeActivityTest already checks through AppProperties2.getProperty that DEALS_URL resolves to the hosts property plus /resources/html/deals.html. That test covers the property side. A test for location registration should confirm that register still returns SUCCESS and that unregister detaches the observer.